When the device has no active network, injecting the current NetworkInfo crashes instead of yielding null, although the provider's own documentation says null is an expected result. Offline users should get a null value that callers can handle, not an exception.

The networkInfo provider in ApplicationModule reads the active network from ConnectivityManager on every injection. It returns null when nothing is connected. Its doc comment already says the factory skips the null check for that reason, but the method carries no nullability marker. Dagger therefore treats it as non-null and makes the generated factory reject a null return, so injection probably fails whenever the device is offline.

The fix is to mark the @Provides method with androidx's @Nullable. Dagger matches any annotation named Nullable, and the method then behaves as its comment describes. Returning a placeholder object instead would hide "no network" from callers, so I prefer this. Dagger also requires every injection site of NetworkInfo to be @Nullable, or the build fails. Other files are not changing, so I still need to check those sites. A test should inject with no active network and expect null rather than an exception.